In the cling activity, some local variables have names that say nothing about what they hold. The array filled with the rotate view's screen position is called `params`. The animations combined in `animateDot` are called `anim`, `anim1` and `anim2`, so you cannot tell which one moves, shrinks or fades the dot. I want descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onWindowFocusChanged`, once the window has focus, the code makes a two-element int array named `params` and passes it to `getLocationOnScreen`. It then reads the rotate view's x and y from that array. The name suggests layout parameters, but the array really holds a screen location, so I'll call it `location`. In `animateDot`, a TranslateAnimation, a ScaleAnimation that shrinks from `scale` to 0 around the view's centre, and an AlphaAnimation from 1 to 0.5 go into one AnimationSet. Their names `anim`, `anim1` and `anim2` hide which one is which. I'll call them `move`, `shrink` and `fade`, after what each does.

This is a rename only. I keep the order in which the animations go into the set (scale, alpha, translate), and I keep `setFillAfter`, the duration of 1000 and the linear interpolator. All of these names are local, so nothing outside the methods depends on them, and no callers need changing. I'm doing the same kind of cleanup in the junk list adapter. There the shadowing loop variable in the click handler is the one rename that fixes a real readability trap. A test has little to pin down. The activity should compile, and the dot animation and the rotate-view coordinates should behave the same as before.